When the tee times search results screen is recreated, for example after rotation or after the process is restored, a second results list gets stacked over the one Android already restored. This produces duplicate fragments, wasted work and possibly overlapping UI. After recreation the screen should show exactly one results list, and it should keep the restored state.

Today onCreate always builds a new TeeTimesSearchResultsFragment through newInstance and adds it to R.id.master in a fresh transaction. When the activity comes back with a savedInstanceState, the FragmentManager has already re-attached the fragment that was in that container. Adding another one leaves two fragments there. mSearchResultsFragment then points at the new one, not the restored one that holds the user's state, and the request code 102 that processResult expects is probably only wired to whichever instance we kept.

I'll only look up the existing fragment with findFragmentById(R.id.master) when savedInstanceState is non-null. On a fresh launch the container is empty anyway. If nothing is found, for example because the state was saved before the fragment was committed, I fall back to creating and adding it as before. I prefer this to using replace, because replace would throw away the restored fragment's state. A test should rotate the activity and check that the master container holds exactly one results fragment and that mSearchResultsFragment is that instance.